The lecture screen's control bar has an action whose state and code are labelled as "volume" and "session", but the state it carries is the reader's font-size index and the action is the font-size control. Anyone reading or maintaining the screen is misled about what this state holds and what the button does, and the explanatory comments name the wrong actions. I want the field, constructor argument, local names and comments to say "font size" consistently, with no change in runtime behaviour, memoization or what the button does.

Right now `LectureScreen` stores a `T.U_2` field called `volumeState`, takes it as a constructor argument of the same name, and assigns it in the constructor. In the control-bar row it reads that field into a local called `volume` and builds a memoized action called `sessionAction`. The action is remembered through `composer2.N()` and `composer2.j0`, and rebuilt when `scrollState`, the state object, `ctx` or `coroutineScope` changes. The result is an `app.capture.ui.ActionHandler(scrollState, ctx, coroutineScope, volume)` passed to `P.I2_2.v` with `LectureComposables.controlBarActionContent`. Nothing in that path has anything to do with volume or a session. The state is the font-size index, and the comment near `scrollState` even lists "session" among the actions it drives. The names are simply wrong, and that makes the composable harder to follow than it already is.

The fix is a pure rename. The field and constructor parameter become `fontSizeIndex`. The local flags and values become `fontSizeScrollChanged`, `fontSizeChanged`, `fontSizeValue` and `fontSizeAction`. Both comments change so they describe the font-size action. I could rename only the field and leave the locals alone, but mixed names would keep the confusion going. Pulling the handler into its own named class is not worth it either, because the structure is fine and only the vocabulary is off.

One detail needs care. I want the local to keep the field's name, `fontSizeIndex`. Inside this block a local with that name shadows the field, so the read has to be written as `this.fontSizeIndex`. An unqualified reference would be a self-reference and would not compile. After that line, every use of `fontSizeIndex` in the block means the local, which holds the same object, so the `composer2.g(fontSizeIndex)` key and the handler argument are unchanged. The order of the `composer2.X(-325688486)` group, the keys, the `|` combination of the change checks, the flags `805306368, 510` and the closing `composer2.v()` all stay exactly as they are. Keeping them untouched matters because the composer relies on that structure being stable.

Other code needs only a light check. Java passes constructor arguments by position, so callers that build `LectureScreen` should keep compiling without edits, but I'll search for anything that reads `volumeState` directly. Any such read would break and should point at the new name. `ActionHandler`'s own parameter naming might also say volume. That is a separate file and worth a look, but it is not required for this change.

Since behaviour should not change, a test should confirm that the control-bar action still constructs a handler tied to the same scroll state, context, scope and font-size state. It should also confirm that the handler is remembered across recompositions when none of those four inputs change, and rebuilt when the font-size state object is replaced. Tapping the button should change the font size exactly as it does today.